On the dark lock screen, switching from pattern to keypad through the menu's change option shows a number pad without the white theme, so the keypad digits are hard to read on the dark background. The swapped-in keypad should look like the one shown at start-up.

When the lock screen starts, LockScreenActivity builds its fragment and hands it a Bundle with "white_theme" set to true. The menu handler that swaps fragments does something else. When it replaces a LockScreenGestureFragment with a new LockScreenNumberFragment, it sets no arguments, so the keypad falls back to its default colours. The comment above the initial setup even admits that swapped-in fragments get no arguments. The gesture fragment swapped in the other way gets explicit white colours, so only the number fragment falls through.

The fix is to give the new number fragment the same Bundle with white_theme true, the same way the start-up path does, and then update that comment to match. I'll leave the gesture branch as it is. A test should open the lock screen with a gesture password, then click action_change. It should check that the keypad digit "1" uses the applock_white colour, and that entering the number password still finishes the activity.